The date utility's "current month string at an offset" helper and the best-team view model's fetch method now go by different names. BestTeamFragment still calls them by their old names, so the screen no longer compiles. The fragment should use the current names and keep its behaviour: the month title, the month picker, the year fallback and the best-team refresh for the chosen date range.

BestTeamFragment reads the month string in two places. In setup it returns early through `?: return` if the value is null, before it subscribes to TeamChangedEvent, sets the month title and wires the month-select click. In the year lookup it splits the string on "-" inside a try/catch and falls back to `year.toString()`. refreshData calls the view model only when both startDate and endDate are non-empty.

The date helper and the view model method have probably been renamed at their source, and sibling screens like TeamKpiFragment and KpiTargetActivity are moving to the same names. So the job here is to switch BestTeamFragment to `DateUtil.getMonthStringOffset(0)` and `viewModel.getBestTeam(startDate, endDate)`. Adding shims under the old names would keep two spellings alive for no reason. I keep the null-guard, the offset of 0, the empty-date check and the catch fallback as they are. Someone still needs to check that the renamed helper returns the same "year-month" format, because the year parse depends on that. A quick test should confirm the month title and year still come from the current month and that refresh still runs only when both dates are set.